The add-category dialog reaches into the binding and the AlertDialog through unclear single-letter fields (`y`, `a()`, `q.h`, `q.i`, `q.n`). It should use the public API instead, so the code reads plainly and keeps working if those internals change.

Right now `getRoot()` returns the binding's root by reading `rootBinding.y`. The constructor builds the dialog with `Builder.a()`. It then attaches the form by writing three fields on `alertDialog.q`: `h` gets the root view, `i` gets 0 and `n` gets false. What these fields mean is unclear. They probably match setting a custom view with no spacing overrides, but that is a guess, and any change to the library's internal layout would quietly break it. The public `getRoot()`, `create()` and `setView(View)` say the same thing directly, so I'll switch to those. The null checks on the binding and the dialog, and the mixed-up title/info ordering on the inputs, stay as they are.

The same pattern shows up in `AddIngredientDialog` and in `DurationPickerSheet`'s `setContentView`, so those get the same treatment. Other files probably need a look too. A test should check that after construction the dialog's custom view is the binding's root, and that `getRoot()` returns that same view.